Several reactive pipelines hand work to the cache or secondary scheduler with a two-argument `observeOn(scheduler, bufferSize)` call that probably does not match any `Flowable` overload. They should build and keep their current behaviour: errors are not held back, and the standard buffer size is used.

Today the feeds fragment builds `entityFeeds` by subscribing the switch-mapped loader on the secondary scheduler. It then observes on the cache scheduler through `observeOn(getCache(), Flowable.bufferSize())`. As far as I know, RxJava 2's `Flowable` offers `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`, with no scheduler-plus-int form. So this call, and the same pattern in the lead, contact, enrollment and upload loaders, probably fails to resolve. I am filling in the `delayError` argument as `false`, which matches the plain `observeOn(Scheduler)` default. An error then cuts ahead of queued items rather than waiting behind them.

I could drop the buffer size and call `observeOn(scheduler)` instead, but the explicit three-argument form keeps the intent visible. It also keeps every call site identical. I also need to check the remaining call sites elsewhere with this pattern. A test should confirm that emissions arrive on the target scheduler. It should also confirm that an upstream error reaches subscribers without first draining pending items.